The class that records whether the Vivo ad SDK has finished initializing has a generic name, and its boolean field and setter have generic names too. Readers of the init callback, ConfigManager and HtmlMainActivity cannot tell what state is being tracked. Rename the class, field and setter so they describe ad-SDK initialization status, with no change in behaviour.

Right now AdInitCallback holds a SharedStateHolder. It calls SharedStateHolder.setFlag with true in suceess() and with false in failed(). ConfigManager reads the singleton's flag field and skips VAdConfig setup when it is already set. The only meaning of this state is "the ad SDK is initialized," but nothing in the names says so. I want to rename the class to AdInitState, the field to initialized and the setter to setInitialized. I'll keep the static-setter shape, the InstanceHolder singleton and DEFAULT_VALUE exactly as they are, so this stays a pure rename and not a redesign.

Every reference has to move together: the field type and constructor here, the import and usages in ConfigManager, and the import, DEFAULT_VALUE read and INSTANCE lookup in HtmlMainActivity. I should also search for any other users and fix them too. A test should check three things. A success callback sets initialized to true. A failure sets it to false. ConfigManager still skips re-initialization when the flag is true.